Several layout constants in the LayoutIds class carry hardcoded numeric resource IDs. They cover the installment item, the ValU customer-number, OTP and plans screens, the card-choice item and bottom sheet, and the card-details bottom sheet. These numbers are fixed at build time and break as soon as the resource table is regenerated. The screens then inflate the wrong layout or crash. These entries should always point at the real layouts, so the installment and ValU payment flows and the card selection sheets keep working across rebuilds.

Right now LayoutIds is a class of public static final ints annotated @LayoutRes, and each one holds a literal like 2131558748 or 2131558507. Those values only mean something while the generated R class assigns the same numbers. Any new, removed or renamed layout can shift the IDs, and then every literal after the shift points at some unrelated layout. The ones I'm touching are item_instalemnt, fragment_valu_customer_number, fragment_valu_o_t_p, fragment_valu_plans, item_choose_card, bs_choose_card and bs_card_details. The other files in this change probably add or alter layouts, which would move these IDs, so these are the entries at risk.

I'll assign each constant from R.layout.<same name>. The compiler then resolves it against the generated table and it cannot drift. I'm keeping the LayoutIds field names, including the unusual spelling item_instalemnt, so callers that reference LayoutIds don't change. That spelling has to match the actual layout resource name for R.layout to compile, so I need to check the resource file names. The constants remain static finals, and I should probably confirm no caller relies on them being compile-time constants, for example in a switch case label. In a library module R fields are not final, and that would break such a usage. The remaining literal entries stay as they are for now, though they carry the same risk.

For testing, an instrumented check that inflates each of these layouts, and asserts that an expected view ID exists in it, would pin down that the constants resolve to the intended screens.